The car connection foreground service no longer builds with the project's current Hilt setup and shared utilities. Hilt now needs each entry point to name its Android base class, the debug-build check is a property rather than a call, subscribing to Rx streams goes through the stream itself, and the Crashlytics logging helper takes its error under a different parameter name. The service still has to inject its dependencies, keep the foreground notification up to date, and stop itself when that notification stream ends.

Right now CarConnectionForegroundService carries a bare @AndroidEntryPoint and extends the generated Hilt_CarConnectionForegroundService. That relies on Hilt's bytecode rewriting to decide the real superclass. The project is probably moving away from that, because the fragments now say @AndroidEntryPoint(Fragment::class), and LegacySuggestionsFragment switches from Fragment to its Hilt_ class. So the annotation here has to name the base. The service calls registerLifecycleLogger and imports LifecycleOwner and Lifecycle, so it depends on lifecycle support. LifecycleService is the right base, not plain Service, and I pass LifecycleService::class and import it.

The rest is keeping up with shared APIs. Build.isDebugBuild is read as a property in the network and Apollo modules, so the debug-only lifecycle logger check in onCreate drops the parentheses. subscribeBy moves from a wrapper function that takes the stream to an extension on the stream. I wrap the widget.notificationUpdates() chain in parentheses and call subscribeBy() on the result. In onStartCommand, model.handleAction(action).subscribeBy() replaces the wrapped form. Both results still go into disposables. logToCrashlytics now takes the throwable as t instead of error, and the message stays the same. The order of operators in the chain stays the same: observeOn main thread, startForegroundCompat on each item, log on error, stopSelf in doFinally.

Edge cases to keep intact: a null intent on a system restart is still skipped, and stopSelf still runs on both completion and error. I still need to check that subscribeBy with no arguments handles errors the way the old wrapper did. A test should pin that the service is created and injected under Hilt, and that the lifecycle logger registers only in debug builds. It should also check that each notification update calls startForeground, and that an error is logged and then stops the service.